Editor-specific finder subclasses and tests cannot reach the find and replace edit fields or the previous button of the shared finder view manager, and they cannot switch between find and find-replace mode from outside. They need that access to drive and adapt the shared finder from editor code.

Right now AbstractFinderViewManager keeps findEdit, replaceEdit and prevButton private, and setFindMode is protected. An editor's subclass therefore cannot read the query text or adjust the previous button directly. Code outside the class hierarchy, such as the editor itself or a test that opens the finder the way an editor does, cannot flip the grid row that holds the replace controls. The shared dialogs are being exercised through editor-style subclasses, so the finder needs the same kind of reach.

I keep this narrow. Only those three fields become protected, and only setFindMode becomes public. nextButton, matchCaseButton and the other controls stay private, because nothing needs them yet. I am not adding getters, since subclasses working on the fields directly is simpler and keeps to the existing protected context and rootView. Callers of setFindMode are unaffected, because widening access breaks no call, though a subclass that overrides it as protected must now make its override public. A test should call setFindMode(true) and setFindMode(false) from outside the class and check that the replace row shows or hides as expected.